Some small helpers in the texture atlas code are harder to read than they need to be. The square-bitmap check uses a double negation, and the texture upload passes its border value through a misleadingly named local. Both should read plainly and behave exactly as before.

isSquareBitmap returns the negation of "width differs from height". That is just width equals height, written in a roundabout way. handleInternalTextureCreation declares a local called borderMipmapLevel, set to 0, and passes it as the last argument to GLUtils.texImage2D. The name is wrong: that argument is the border, not a mipmap level. The existing comment already says the border must be 0 in OpenGL ES. I'll write the equality directly and pass a literal 0, where the comment explains it. A named constant would be the other option, but the comment already carries the meaning and the value never varies. A constant would only add another name to misread.

Neither change alters behaviour. The comparison gives the same result for every width and height, and the upload still targets GL_TEXTURE_2D with the same mipmapLevel and bitmap. The same kind of clean-up of redundant locals is happening in the other helper classes, so this file follows that pattern. A test, if I add one, should check that isSquareBitmap is true for equal sides and false otherwise.